The two asset-loading helpers open an asset stream and never close it, so each call leaks a file handle. Streams should be released on every path, whether reading succeeds or throws, with no change to what either helper returns.

Right now loadAssetsFile and loadAssetsFile2String get an InputStream from context.getAssets().open(path) and pass it to IOUtils.readStreamAsBytesArray or IOUtils.readStreamAsString with "utf-8". Neither method closes the stream itself, and IOUtils probably doesn't either, though I should check that. If it does close it, closing twice is harmless. So every call probably leaves an open asset stream behind, on success and when the read throws.

I'll open the stream in a try-with-resources header instead of the plain try block. That closes it on every path without needing a finally block with a null check and a nested try around close(). The existing IOException catch stays as it is, and it now also catches an exception thrown while closing. Any test should confirm that both methods still return the same bytes and string for a known asset, and that the stream is closed after a read fails.